RestarterProvider can only be used with the project's own StateProvider/StateRegistry pair, so it cannot hook into an activity's real AndroidX SavedStateRegistry. It should register directly with that registry so restart state is saved and restored through the normal AndroidX mechanism.

Today RestarterProvider implements our own StateProvider interface, and its mode-0 constructor takes a StateRegistry and calls registerProvider under the "androidx.savedstate.Restarter" key. That registry type is probably a functional interface: the test passes a HashMap's put method as the registry. So nothing ties the provider to the activity's actual saved-state machinery. I'll have the class implement SavedStateRegistry.SavedStateProvider and accept a SavedStateRegistry, registering through registerSavedStateProvider. The key and the LinkedHashSet of class names stay as they are. I'm not adding an adapter between our interface and AndroidX's, because that would keep a parallel abstraction alive for no gain.

AndroidX refuses a second registration under a key that is already taken. The test should therefore build a real activity with Robolectric, construct the provider against activity.getSavedStateRegistry(), and assert that registering again under the restarter key throws IllegalArgumentException. It should also check that saveState() returns an empty list under CLASSES_KEY. Callers that still pass the old StateRegistry, and the old interfaces themselves, still need a look.